In the sub-category grid, the favourite heart badge can land on the wrong tile. The name and image come from the bound position, but the favourite check reads a different index. Each tile's favourite marker should always match the movie or series it shows.

In onBindViewHolder, the name and image are taken from items.get(position). The favourite lookup, whether movieFavorites.isFavourite or seriesFavorites.isSeriesFavorite, instead indexes items with holder.getAdapterPosition(). During a bind that follows inserts, removals or pending layout updates, the adapter position can differ from the bound position. It can also be NO_POSITION (-1), which would throw on get. So the favourite badge can belong to a neighbouring item while the title and poster are correct. The fix is to use position for both lookups, so every field of the tile reads from the same item, and to update the comment to match.

I am not touching the movie/series branch. The stream type is still compared with equalsIgnoreCase on a possibly null value. A test should bind a holder whose adapter position differs from the bound position and check that favoriteIcon visibility follows the item at position.